The communication info edit fragment no longer builds against the updated shared APIs it relies on. Its Hilt base class now declares the layout resource as an overridable method and the analytics screen name as a property, and the error dialog is created differently. The fragment should compile again with the same behaviour: same layout, same screen name "aday_edit_iletisim", binding wired to the fragment, and the email-change dialog built once with the same title.

Today the fragment overrides `layoutResId` as a property and `getScreenName()` as a function, assigns `binding.viewModel = this`, and builds the dialog through `HtmlErrorDialog.FACTORY.newInstance(...)`. The base class now has the opposite shapes: a `getLayoutResId()` method and a `screenName` property. So both overrides fail. The sibling edit fragments for education and work experience are being moved to the same shapes, which confirms this is a shared contract change and not a one-off. I will switch the layout override to `getLayoutResId()`, and call it in `onCreateView` where the inflate call uses it. I will turn the screen name into a `screenName` getter returning the same string. I will set the binding variable through `setViewModel(this)`, matching the other fragments. That is probably equivalent to the property assignment, but the binding class still needs a look. The dialog moves to `HtmlErrorDialog.create(message, "Bilgilendirme")`.

I am deliberately not changing behaviour. The dialog is still cached in `emailChangeDialog` and built only on the first call. Its close listener still holds the first `update` it received, as the existing comment notes. I leave that as it is rather than widen this change. A test should check three things: the screen name reported to analytics is still "aday_edit_iletisim", the fragment inflates `fragment_blue_collar_edit_communication_info`, and the dialog is created once with the "Bilgilendirme" title and the info message.